Every call to GenericDBConnectionFactory.getInstance() builds a new factory. Each one rereads the configuration file and builds fresh data source pools, so pools pile up across the application. Callers should all share one factory, so the pools are built only once. Also, one bad datasource entry in the configuration should not stop the rest from being loaded. The failure should be logged and the other entries still read.

Right now getInstance() returns a new GenericDBConnectionFactory each time, and its own comment says each call rereads the configuration file. Every construction probably runs the datasource loading path, which calls BasicDataSourceFactory.createDataSource per enabled, named entry, so each caller gets its own set of pools. I'll keep a static instance, create it lazily, and make getInstance synchronized. That way two threads racing on the first call can't each build a factory. Eager static initialization would also work. But construction reads common_component.xml and opens pools, and I'd rather not do that at class-load time, where a failure would surface as an initializer error.

Once there is only one instance, a single bad datasource entry matters more. In the loop, one exception from createDataSource currently jumps to the outer catch and silently drops all the entries after it. I'll wrap the create-and-put step in its own try/catch. It logs the entry's name and the error message, then moves on to the next entry. The outer catch stays for parsing failures. The skip rule stays as it is: an entry is skipped only when enable is exactly "false" or name is missing. The comment needs updating to match. A test should assert that two getInstance() calls return the same object. A follow-up test could cover the case where a broken entry sits before a good one.